The refund and after-sale request forms can send the wrong set of photos. If the buyer removes a photo, or the system recreates the form while the camera is open, the request may go out with photos the form no longer shows, or without one it does show. The server should receive exactly the photos the form displays as uploaded, because that is what the buyer believes they are attaching. The evaluation forms need the same guarantee.

In the after-sale screen, buildingImageStringList gets an entry only once a photo's compression and upload succeed. Removal in the grid deletes by the same position from that list and by value from the display list. That only lines up when every shown photo finished uploading in display order. The camera's output path, loaclImagePath, is not saved either, so if the system recreates the screen while the camera is open, the returned photo cannot be found. I plan to add the entry for each photo as the grid takes it, holding its local path, and replace it with the server URL once the upload succeeds. Removal by position then stays aligned. The request filters out entries still equal to local paths in buildingUpdateImgs, and an empty result is still sent as an empty string. loaclImagePath goes through onSaveInstanceState. The refund and evaluation screens probably need the same treatment, and I still need to check them.

The test helper supplies the photo-handling steps. Buyer.build returns an ActivityController so the test can recreate a form. addPhoto gains a picture argument, where null means the file is gone, and a controller argument. Buyer.cameraPhotoAndGoneOne is still to be written; I read its name as taking a camera photo across a recreate plus one whose file is gone.

In this test class I want one case covering both forms. For refund, it uses a paid order, fills in the reason, submits, and checks for ApplyforRefundSucceedActivity and exactly one ReturnImgs entry. For after-sale, it uses a completed order and checks for ApplyforAfterSaleSucceedActivity and one ReturnImgs entry.